The device error-type accessor on DeviceInfo is named getErrorType2. The stray suffix suggests a second variant that does not exist, and it makes callers harder to read. The accessor should have a plain, conventional name, and every caller should use it, with no change in behaviour.

DeviceInfo exposes its errorType field through getErrorType2(). It returns the field and does nothing else. The "2" suffix is unclear: no getErrorType() exists beside it to tell it apart from. Callers branch on specific codes. In onDisconnected, code 6 leads to the other-owned state and code 8 leads to the bind-failed message. MainActivityReceiver checks code 1 before showing the Bluetooth switch dialog. I'm renaming the accessor to getErrorType() rather than adding a second method that delegates to the old one. A duplicate would leave two names for one value, and the old name would stick around.

The rename must reach every caller together, or the build breaks. That means the log line and both comparisons in onDisconnected, the receiver, and any other uses in files I still need to check with a project-wide search. Only the accessor name changes, so the codes compared and the branches taken stay the same. No new test logic is needed. A successful compile with no remaining references to getErrorType2 is the real check, and existing behaviour for codes 6, 8 and 1 should be unchanged.